The splash-ad bridges build their incoming arguments through a helper whose name, ActivityHolder, and package do not say what it does: it turns a raw argument array into a ValueSet. The bridges should use a clearly named value-set builder instead, so readers are not misled.

Right now SplashAdBridge's apply turns its args into a ValueSet with ActivityHolder.create(args).build(). It then switches on intValue(-99999987) to dispatch callbacks, and values() returns ActivityHolder.DEFAULT_VALUES. The class holds no activity at all. It is a ValueSet builder living in a runtime package. I could leave it in place and add a comment or a wrapper, but that keeps the misleading name at every call site. Instead I'll point the bridges at ValueSetBuilder in sdk.bridge.proto.value.builder.impl, using from(args) and DEFAULT_VALUES. The semantics stay the same, so each call site is a one-line swap.

SplashCardBridge and SplashClickEyeBridge use the same pattern, so they move together with this one. Probably other bridges in the project use it too and need the same swap, so I need to search for remaining ActivityHolder references. The null checks and the case codes stay untouched. A test should confirm that a ValueSet built from a given args array still dispatches the same case codes, for example 111101, and that values() returns the builder's shared default set.